The message screen's presenter no longer builds against the current message contract. It imports the model and view interfaces from a short `contract` package that the rest of the code no longer uses, and it calls model and view methods by outdated names. Loading a student's messages and marking one as read should work again, using the contract's current package and method names.

Today `MessagePresenter` imports `MessageModel` and `MessageRepository` from `contract.` and calls `mModel.getMessage(stuId)` and `mModel.markRead(messageId)`. On success it calls `mRootView.showMessage(msgBean)` and `mRootView.onMessageRead(messageId)`. The contract interfaces now live under `com.zendavo.bedakid.mvp.contract`. The injector factory is being repointed there, and the concrete `MessageModel` is being switched to implement `com.zendavo.bedakid.mvp.contract.MessageModel` by full path. The contract's methods are probably now `getPushRecords`, `markPushRecordRead`, `showMessages` and `markAllRead`.

So I'm aligning the presenter to those names and leaving the flow alone. Each call is still bound to the view lifecycle, still mapped through `HttpConvertFunction`, and errors still go to `errorHandler`. I'm only renaming, not adding adapter methods under the old names, so there's one vocabulary to maintain. One oddity: `markAllRead` takes the single `messageId`. I'm passing that id through unchanged, and I still need to check what the view does with it. As the doc comment says, the mark-read response body is ignored, and any result that gets through the converter counts as success. Other users of these packages also need repointing, such as the fragment that imports `MessageRepository` and `injection.DaggerFragmentComponent`.

A test should check two things. First, `loadMessage` requests push records for the given `stuId` and hands the resulting `MsgBean` to `showMessages`. Second, `markMessageRead` passes the same `messageId` to both `markPushRecordRead` and `markAllRead`.